When a track fails to load in local playback, an error toast appears but the code still goes on to play, and asking for that same track again never retries the load. After a failed load, playback should stop cleanly, and the next request for the track should reload it.

Right now playTrack decides whether to reload only from this.mediaId: it reloads on the first call or when the id differs. There is also the after-stop flag, which forces exactly one reload of the same id. When either load step throws, the catch blocks call releaseMediaPlayer and show the error toast. Execution then falls through to the next step and finally to play(), so the code acts on a player that has just been released. It also looks like this.mediaId still holds the failed id. A second request for it then counts as "resume", with no player to resume.

I am fixing it in two places. First, both catch blocks return right after the toast, so nothing runs after a release. Second, the reload condition also checks mediaPlayer == null. A missing player then means reload, whatever id is remembered. I prefer this to clearing mediaId inside the catches. The player's existence is the real condition, and the null check also covers any other path that leaves the player released. I still need to confirm that releaseMediaPlayer actually nulls the field. Tests should check two things: a throwing load never reaches play(), and a repeat request after a failure reloads the track.